In CountryChecker, the local variable holding the hashed country value has an unclear name, khashCustom. That makes the country-reporting path harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In CountryChecker, when the stored country string is non-empty, the code lowercases it with Locale.ENGLISH and hashes it with HashUtils.hashString. It puts the result in a local called khashCustom. That value is then logged through Logger2 next to the raw country and the key, and passed to Adjust.addGlobalPartnerParameter. The name khashCustom says nothing about what it holds, and it is unclear how it came about. A reader has to trace the call to learn it is just the hashed country.

I'll rename it to hashedCountry and update its two uses, the log string and the Adjust call. The hashing, lowercasing, log format, parameter key and the else branch around requestPending all stay as they are. Since the variable is local, nothing outside this block depends on its name. A test only needs to confirm that the partner parameter value is still the hash of the lowercased country.